The drop-down choice field cannot be used at all. There is no way to give it a list of options or an initially selected one. Laying out or drawing it goes through a drop-down button, an option list and a list style that are never set, so it fails on the first frame. The select key does not open it, and up/down do not move the highlight.

I want a choice field that I can build from a vector of option strings, a selected index, a preferred size, a mode, an optional style and a tag. It should show the chosen option and open as a list with a drop-down button. The user can move through the options and pick one, or cancel. The pick is kept as the option index in the user data and reported as an event when the flags ask for it. Forms such as a simple name-and-colour page need this.

Right now DropdownList dereferences null casts wherever it needs its real parts. The button at the right edge is ((Widget) null) in layoutContent, render and the pointer hit test. The option list is ((MitrVector) null) in render, handleKey, isHidden and onEvent. The style for list rows is ((LayoutState) null) when the input label is built and when the highlighted row is restyled. The default constructor only sets up the soft-key vector and a default user data of "-1", so any real use throws. Nothing can pass options in either.

I'll give the class three fields: a drop button, an options vector and a public listStyle. The default constructor creates the button as a TextWidget from the "components" image "dd.png", hidden, and points listStyle at the widget's own style. A second constructor chains to it, then stores the options and sets selectedIndex and pressedIndex to the given index. It takes inputText from that option, writes the index into userData, and applies the preferred size, mode, tag and style. A non-null style replaces both style and listStyle. Every null cast is then replaced by the matching field. I prefer this to lazily creating the pieces inside render: layout and hit testing need the button before the first paint, and a constructor that takes the options makes the class usable from forms like the new InputExample.

The key handling is also hollow. With the list closed, 205 only returns 1 and never opens it. With the list open, 203/201 and 204/202 return 1 without moving anything. I'll have the closed 205 set open and remember pressedIndex, so that Cancel and an outside tap can restore the selection. Up will decrement selectedIndex only while it is above 0, and down will increment it only while it is below options.size() - 1, so the highlight stops at both ends. Render still clamps selectedIndex as well. On a pick, besides updating the label and inputText, I'll write the new index into userData, because that is what the form reads back.

Several members this class touches have different names now, so it has to follow them. The soft-key label becomes caption and the soft-key vector becomes layoutItems. On the screen, titleBar becomes menu, properties becomes results, touchHandled becomes forceRepaint, notifyChanged becomes addPending and focusStateOf becomes computeOverlap. ScreenManager.getViewHeight becomes getScreenHeight. The engine calls become showNotice and hasPending, ScreenManager.useLargeControls becomes isEngineActive, and the pointer entry point becomes hitTest, on the popup too. ScreenManager already has results and forceRepaint. I still need to check the other names against those classes. The close soft key should use SoftKeys.secondCancelLabel. The cell size fallback probably wants ScreenManager.itemGap, which I'll confirm.

On edge cases: the new constructor reads options.get(selected) directly, so callers must pass a non-empty vector and a valid index. Rows and the scrollbar are sized from options.size(), and short lists still shrink visibleCount. The highlighted row now derives from listStyle instead of a null base. The 0x40 path still appends a TextRow with style 64 and index 205 to the "WELTALIN_RET_OBJECT" vector in the screen's results.

A test should build the field with Red/Green/Blue and index 1, then check that inputText is "Green" and userData is "1". Pressing 205 should open the list. Pressing 204 twice should stop at index 2, and 203 at index 0 should stay at 0. Picking with 205 should close the list, set the label and set userData to the new index. With flags 0x40, the results vector should gain one row. Cancelling through closeLabel should restore pressedIndex. Layout and render should run without exceptions.